RatingView keeps two class-level fields for the filled and unfilled star color filters. They are used only once, in the constructor, to tint the two star drawables, and are never read again. This makes the view carry more state than it needs and clutters its declarations. Drop this unneeded state without changing how the stars are tinted or drawn.

Right now the constructor builds `filledColorFilter` and `unfilledColorFilter` as `PorterDuffColorFilter`s from `filledColor` and `unfilledColor` with `SRC_ATOP`, keeps them in private vals, and then assigns them to `iconFilled.colorFilter` and `iconUnfilled.colorFilter`. Nothing else in this class seems to read those two fields. That still needs a quick search of the whole class, including `onDraw`, to confirm before I delete them. Since they are private, nothing outside the class can depend on them. I'll build each filter inline right where it goes onto its drawable, drop both field declarations, and remove the `ColorFilter` import, which will no longer be used. The comment about SRC_ATOP stays, placed just before the first assignment.

I'll keep the `iconBounds = Rect()` initialization where it is. Each drawable keeps its own filter reference, so the rendered result is unchanged. The same mode and colors are applied once at construction. Because this is a pure refactor, existing rendering or screenshot tests, if any, should still pass. A useful check would be that the filled and unfilled drawables carry filters with the expected colors after construction.